The navigation UI tests each read a view's displayed text through their own helper. Most use NaviRig.text, and the route tests use Steps.text. That means several copies of the same "find view by id, return its text" logic across the test suite, and probably small differences between them. We want every test that checks on-screen text to go through the one shared text-reading helper the test host already offers. A label lookup should then behave the same everywhere, and a fix to it should only have to be made once. Test behaviour and assertions should not change.

Today the navigation activity tests read visible text with NaviRig.text(view-or-activity, id). They use it for turn distance and unit, road names, header titles, state info, yaw distance, the alarm tip, and list rows such as line1 and line2 in the turn-tip list. The route tests do the same job with Steps.text. The explore-map, ephemeris and stop-activity tests also call NaviRig.text. So "get the text of this view" is written more than once, and each rig is free to drift in how it finds the view and turns its text into a String.

The shared host class in com.teltelio.host already exposes ProgramHost.text with the same two shapes these tests need: one takes an Activity plus an id, the other a View plus an id. The list-row assertions pass list.getChildAt(n), so the View form matters as much as the Activity form. I want every text check to go through that single entry point so there is one definition of what a label reads as.

The other way would be to keep NaviRig.text and make it delegate, or make Steps.text forward to NaviRig. That still leaves two names for one idea, and readers of a test would have to chase which rig's helper is in play. Calling the host helper directly is the clearer end state. I'm changing only the text reads. NaviRig.press, NaviRig.shown and NaviRig.tap stay as they are, because they are navigation-rig concerns and not plain text lookups, and nothing here asks for them to move.

In this file the work is mechanical: every NaviRig.text becomes ProgramHost.text. That includes the ones inside rig.waitFor lambdas and inside the private metres helper, which parses tvTurnInfo only when tvTurnUnit is "m" and returns -1 otherwise. The expected values, timeouts and tolerances stay exactly as they are. Examples are "2.5"/"km", "0:36", the 400 ± 10 distance and the "00:\d\d:\d\d" time pattern. What I need to check is that ProgramHost.text returns a String with the same content NaviRig.text gave. If one trimmed whitespace or handled non-TextView views differently, assertions like endsWith("m"), length() > 0 or Integer.parseInt could start to fail, so I'll compare the two implementations before relying on the swap.

Other files need the same treatment. ExploreMapActivityTest, RouteTest, EphemerisActivityTest and NavigateStopActivityTest each need an import of com.teltelio.host.ProgramHost and the same substitution. RouteTest swaps Steps.text as well as NaviRig.text. This test class also needs the import. It probably sits in the same package as NaviRig, so only the ProgramHost import is new. After everything moves, NaviRig.text and Steps.text may have no callers left, and I should decide whether to delete them so they don't come back into use.

No new test is needed, since the existing suites are the check. They should pass unchanged with the new helper, and the row, header and turn-info assertions are the ones that show the helper reads both Activity-rooted and View-rooted lookups correctly. If any test starts failing on a string comparison, that points to a behaviour difference between the old helpers and ProgramHost.text that has to be settled in the host helper itself, not worked around in a test.